The sign-in journey test for a new fan stops short. On the sign-in screen of a club without single sign-on, it never checks that the Facebook button opens Facebook's login. It also never checks that the fan accepts the club's terms while completing the profile. We want the test to cover both, so that a regression in either shows up.

Today emailSignInCompletesProfileAndOpensMain starts SignInScreen and goes straight to the e-mail button. It signs in, completes the profile, and checks the user document fields firstname, login_count and points. The Facebook button on the same screen is never tapped. The profile completion in AuthSupport.completeProfile probably now passes through a consents step, and that step is not asserted on the server. I want to tap login_facebook_button first and check that the next started intent targets FacebookActivity. That only proves that Facebook's login is launched; the external flow stays out of the test. The e-mail path then continues on the same screen. Tapping Facebook probably needs the Facebook SDK initialized by the application, which the application change seems to handle.

After the document checks, I read the fan's consents from the API with userConsentsGet for the org. For each one I assert that accepted equals mandatory, using the consent id as the failure message. A mandatory consent that stayed unaccepted fails the test, and so does an optional one that got accepted without the fan ticking it. The test comment gets rewritten to describe the Facebook step and the accepted terms.